Two things need fixing. Becoming a spirit leaves the player with the divine protection rolled at join, but spirits should not hold one. The spirit kind messages also read "Alice is a Artificial spirit.", which is ungrammatical. Strip the protection on race change and reword the messages.

Right now setting a player's race to spirit keeps whatever protection was rolled at join. MixinTest asserts "Divine protections: Vision of Danger" after "rezero race set Alice spirit", which pins that behaviour down. The same test already expects "none" after the player leaves and rejoins. So the race change should clear the protection right away, matching what a spirit gets later. The kind messages build "a <Kind> spirit", and that breaks the article for Artificial. Rewording to "is a spirit of the <Kind> kind" and "is now a spirit of the <Kind> kind" avoids picking a/an, and the sentence works for any kind name.

The race-change path probably also releases contracted NPC spirits, and SpiritJobsTest checks that the list reads 0 contracted and 0 temporary. I need to update every assertion on the old wording: the rollback check in MixinTest, SpiritJobsTest, and the piped session in StartTest. The first MixinTest assertion should expect "none" right after the race set, before any rejoin.